The multi-zone management screen doesn't get its dependencies the way the other fragments do. It copies the view-model factory from its host activity and builds its own error-message formatter. It should be injected through the app component like the other feature screens, so its wiring is consistent and it no longer depends on activity internals.

Right now MultiZoneManagementFragment's onCreate casts the activity to MultiZoneManagementActivity and reads its viewModelFactory. It also creates a fresh ErrorMessageFormatter from the application context for messageUtils. That ties the fragment to the host having been injected first, and it bypasses whatever messageUtils binding the component provides. MultiZoneFragment does the same thing through a cast to BaseActivity. Other fragments, MultiZoneDefineFragment and MultiZoneTutorialFragment among them, get both fields from AppComponent through PlatformFieldSetters.

The fix is to call appComponent.inject(this) at the start of onCreate and drop the hand wiring and the ErrorMessageFormatter import. That needs inject overloads for both fragments in AppInjector and matching injectX methods in AppComponent. I still keep the activity cast, because the view model is scoped to the activity and handed back through multiZoneManagementViewModel. A test should check that viewModelFactory and messageUtils are set before ViewModelProvider runs.